In the advanced search's location list, tapping a location shows a tick beside it, but the tick lives only on the row view. When the user scrolls, recycled rows bring the tick with them. Ticks then show up on locations that were never tapped, and vanish from ones that were. The ticks should follow the locations the user actually tapped, whatever the scrolling. Untapped rows should show their normal default image. A second tap still need not clear a tick, and the location list itself should not change.

Today the click listener in onBindViewHolder only calls setImageResource(R.drawable.ticck) on the holder's imgTick, and nothing records which row was tapped. Because RecyclerView reuses holders, a view that was ticked for one position gets bound to another position later. onBindViewHolder sets the text but never touches the image, so the old tick stays. The tapped row itself can also come back from the pool as a view that was never ticked. The root cause is that the selection state exists only in the views.

I'll keep the selection in the adapter as a Set<Integer> of positions, selectedPositions. I'll leave listByLocation alone, since it is a plain List<String> and the comment says it stores no choice. In the listener I take holder.getAdapterPosition() and ignore RecyclerView.NO_POSITION rather than using the position captured at bind time, which can go stale. I still set the tick directly on tap so the feedback is immediate, with no notifyItemChanged. The comment about a second tap not clearing the tick stays true; I'm not adding toggling here.

Binding now has to fully decide the image either way. A selected position gets the tick. Any other position needs whatever imgTick shows by default, and I don't want to hard-code a drawable the layout already defines. So MyViewHolder grabs imgTick.getDrawable() into a defaultTick field in its constructor, before any tap can change it, and binding restores it for unselected rows. If the layout sets no image, that drawable is null and setImageDrawable(null) just clears it, which matches a fresh row. Reusing one Drawable instance across rebinds of the same ImageView should be fine.

Positions are the keys, so if the list is later reordered or filtered, the ticks would stick to indices. Nothing in this adapter changes the list after construction, but callers probably need a look. Nothing reads the selection out yet either. A test should tap a row, scroll it off-screen and back, and check that it is still ticked. It should also check that rows bound into that recycled view show the default image.